The shared helper class these activities and filler classes lean on has a one-letter name, and so do its methods, so calls like `e.p(...)`, `e.d(89)` and `e.z(list, ...)` say nothing about what they do. Readers must open the helper or rely on nearby comments to learn that one builds a list, one yields an int used as a divisor, and one appends items. I want the class and these three methods to have descriptive names at every call site and in the comments that mention them, with behaviour left exactly as it is.

Right now this activity calls into `androidx.fragment.app.e` in three ways. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.d(n)` returns an int that becomes the divisor (and sometimes also the multiplicand) in the "Useless calculation" expressions. `e.z(list, ...)` is called right after a list is built and before it is shuffled, and the surrounding comments say it adds more words to that list. The same three calls show up in `FillerRoutines`, `FillerActivity`, `Filler` and probably in further classes that import the same helper.

The problem is only one of naming. A single letter tells a reader nothing, so several comments exist mainly to explain what the helper call does, for example the one in `shuffleAndPrintList` noting that the second call adds more words before shuffling. Other comments refer to the helper by name in prose, such as "If e.d(89) yields 0" or "e.d's argument". Those read like noise unless you already know the helper. I want names that carry the meaning themselves: the class becomes `SharedHelpers`, and `p`, `d` and `z` become `newArrayList`, `randomInt` and `addAll`. Those names match how each call is used here.

I rename the class and methods in place and do not add a wrapper class or keep the old names alongside. A wrapper would leave two ways to reach the same code and would still leave the opaque name in the tree. I also keep the class in its current package, `androidx.fragment.app`, so each caller changes only the simple name in its import and not its package path. Moving it somewhere more fitting can come later. Doing it now would widen the change and mix a relocation into what should be a pure rename.

The main risk is changing behaviour while only meaning to change names. Arguments and call order have to stay identical. That matters most where evaluation order is observable, as in `runCalculationAndTimeDemo` and the shuffle calls whose second argument also mutates the list. I should not read more into `randomInt` than the call sites imply. Several comments warn that a zero result causes an ArithmeticException in the integer division, so zero is apparently a possible return value. I still need to check the helper's body before writing anything firmer about its range into the comments. Each comment that names the old call gets the new name, and the rest of its wording stays as it is.

The class has to be renamed in its own file, and every importer has to change too: this activity, `FillerRoutines`, `FillerActivity`, `Filler`, and any other class importing `androidx.fragment.app.e`. I need to search for any remaining references, including wildcard imports from that package and any fully qualified uses, because a missed one will either fail to compile or silently resolve to something else. Raw `ArrayList` types stay raw in this activity, and `FillerRoutines` keeps its `ArrayList<String>` declarations.

For tests, the first check is that the project compiles with no references to the old names left. Beyond that, a small unit test should pin down what the helpers do. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its varargs to the given list, duplicates included, since `FillerActivity` passes "sensor" twice across the two calls. For `randomInt`, the test should pin down whatever bounds the current implementation actually has, once I confirm them. That way a later change to its range shows up as a failure rather than as a new way for these divisions to throw.